PayCodeAct polls the payment status and swaps between the pay-code and pay-result fragments, but the scheduling and fragment-transaction calls go through short, unclear names (J5, b4, d, p, C, q) that don't read as the usual RxJava and FragmentManager API. I want them written as the standard, recognisable calls so the screen is easy to read and maintain, without changing what it does.

Right now the getPayStatus(prePaidId) request is chained through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(myObserver), and then disposable is taken from myObserver.disposable. I read these as subscribing on the IO scheduler, observing on the main thread and subscribing the observer, so I spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(myObserver). The disposable is still read after subscribe, so cancelling keeps working. The same rewrite applies to the other presenters, fragments and activities that use this pattern. Other odd calls there, such as s0 and x1, are outside this screen and I leave them alone.

Both fragment swaps use supportFragmentManager.p().C(R.id.fl_content, ...).q(), which I read as beginTransaction().replace(...) followed by a commit. For the commit I choose commitAllowingStateLoss rather than commit. The result fragment is probably shown from the pay-status callback, which can arrive after the activity has saved its state, and a plain commit would throw in that case. A test should check that PayCodeFrag fills fl_content after initData with the intent extras, and that the result fragment replaces it with isSuccess and amount in its arguments.